The meter connection service has several names that say nothing about what they hold or do, and these make the code hard to follow. The binder returned from onBind is called startS2. The keep-alive helper is called keepService2, as if a first version existed somewhere. The scan-result parameter of DevicesInfoUpdate is just param. The R-R packet parsing also wraps each masked byte in an int cast it does not need. I want these cleaned up so the code reads clearly, with no change in behaviour: the same binder, the same call sites and the same values stored.

Right now onBind logs and returns a field named startS2, which is a StrongService.Stub whose startService override sits just below it. The empty keepService2 method is called from three places: onTrimMemory, onCreate (inside the try, after CrashLogCatch.initCrashLog), and onDestroy (after the sleep-mode counter is saved). DevicesInfoUpdate takes a BLEService.DeviecAdvInfo named param and reads its MacAddress three times. It compares it to the saved address ignoring case, logs it, and passes it to mBLEService.GetDevice before LeConnect. In the R-R packet branch, bytes 2 through 5 of tempdata are masked and then cast to int before going into setRr1, setRr2, setConfidence, setWeighthr and the RRunitVO setters.

Nothing here is broken. The trouble is readability. "startS2" doesn't say the object is the service's binder, and the "2" suffix on keepService2 hints at a sibling method that doesn't exist. "param" forces the reader to check the parameter type to know it's advertisement info. The casts add noise: in Java a byte ANDed with an int literal such as 0xff or 0x7f is already promoted to int, so (int) changes nothing.

I'll rename the binder field to mStrongServiceBinder, which follows the m-prefix style already used for mLocalBluetoothAdapter, mMeterConnection and mBLEService. keepService2 becomes keepService and the parameter becomes advInfo. I'm keeping the method name DevicesInfoUpdate and the type name DeviecAdvInfo even though they're unusual. Renaming the type would reach into BLEService, and I want this change to stay inside this file. The method's uppercase name could be fixed later in its own change. I'm also leaving keepService empty. Filling in real keep-alive behaviour is a separate decision and would change behaviour, which this cleanup must not do.

Edge cases to watch: the binder field is private and only onBind returns it. That still needs a quick search for any reflection or other reference before I rename it. keepService2 is private too, but I have to rename all three call sites together or the file won't compile. The parameter rename is local, but every use has to change, including the one inside the Chinese log string concatenation and the GetDevice argument. Dropping the casts is only valid because each expression is already an int. That holds for both distinct masks used: the masks are 0xff or 0x7f applied to a byte. If any setter took a byte or short, removing the cast would break compilation, so the compiler will catch that.

Nothing outside this file should need to change as long as the search turns up no other references. The AIDL interface and the binder's type stay the same, so clients binding to the service see the same object. The order of calls in onCreate and onDestroy stays the same: keepService runs in the same spot, before writeLog and the receiver unregistration in onDestroy. The isConnectWait flag is still set before LeConnect, and the comment explaining why stays in place.

Since behaviour must not change, a test should check the values parsed from a synthetic R-R packet. Use bytes with the high bit set in positions 2 through 5 and confirm the stored values are unchanged: 0xff masking gives 0–255 and 0x7f gives 0–127, not negative numbers. It should also confirm onBind still returns a working StrongService binder, and that a scan result whose MacAddress differs only in case from the saved address still triggers one connect attempt.